In the appointment list's cancel-confirmation handler, the current user's code goes into a temporary local that is used only once before building the cancel request. Fold it directly into the request so the handler reads more cleanly. Cancel behaviour must stay exactly as it is.

Inside the AppointmentDialog OnClick in AppointmentFragment, the handler first reads the user code from DuuApplication.getInstance().getCurrentUser() into user_code. It then builds a CancelAppointmentReq with "right.applyCancelAppointment", that code, and the item's rightDtlCode, rightCode and orderNo, and passes the request to appointmentPresenter.cancelAppointment. The local exists only to carry the value one line down. I'm doing the same cleanup of single-use locals in the about, settings, address and traveller screens, so this handler should match them.

The fix is to inline the getUserCode() call as the second constructor argument. The argument order stays the same and the call happens at the same moment, when the user confirms, so a user who changes between opening the dialog and confirming is treated as before. The null behaviour is also unchanged: if getCurrentUser() returns null, it still fails at that same point. A test only needs to confirm that the request passed to cancelAppointment carries the current user's code and the item's three fields in that order.